The detailed Tarabala table screen has two problems. When a refresh returns a response whose success flag is not "Y", the screen's stored model is still replaced, even though the comments say such a response should leave the previous table and articles unchanged. Also, the table header never shows the three table titles the server sends in the details. The stored model should change only on success, and the header should display those titles.

In onResponse, the code assigns response.body() straight to the field baseModel and only afterwards checks for null and a "Y" success flag. So a failed or empty response replaces the stored model even when the UI is left alone. The comment promises the opposite: a null body or any other flag leaves the previous table and articles unchanged. Other code that reads baseModel later, such as on a re-render, would then see a failure payload or null. I read the body into a local variable, test that, and assign baseModel only inside the success branch. That fixes the ordering without changing when the HUD is dismissed. I prefer this to adding null checks wherever baseModel is read, because it keeps the field always holding the last good data.

Within the same branch, the header view already finds tv_line2 through tv_line4 but never fills the title views. I set tv_title1, tv_title2 and tv_title3 from getTableOneTitle, getTableTwoTitle and getTableThirdTitle on getDetails(). If getDetails() is null this throws, so I still need to check whether that can happen. The table rows below probably depend on it too. A test should check that a non-"Y" response leaves baseModel at its earlier value, and that a successful one shows the three titles in the header.